The main screen's presenter holds the interactor that updates the user's location, but everything tied to it is still named after device ids. The field, the constructor parameter and the matching provider in the presenter's factory all say "updateDeviceId", yet the only call made on it is updateLocation(). Anyone reading the presenter or its factory is led to think the screen registers a device id. The names should say what the dependency actually does, consistently across the presenter and its factory. Behaviour, the constructor's parameter order and the way the presenter is created must stay the same.

MainPresenter takes an UpdateLocationInteractor as its second constructor argument and stores it in a field called updateDeviceIdUseCase. After the notification-count subscription is set up, it calls updateDeviceIdUseCase.updateLocation(). MainPresenter_Factory mirrors this. It keeps a Provider<UpdateLocationInteractor> named updateDeviceIdProvider and accepts it in both the constructor and the static create method. In get() it passes updateDeviceIdProvider.get() into the MainPresenter constructor, right after the activity. The type and the method called are both about location. Only the names carry the device-id wording, probably left over from an earlier role of this dependency.

The fix is a pure rename. In the presenter, updateDeviceIdUseCase becomes updateLocationUseCase, both the field and the constructor parameter, and the one call site switches to the new field. In the factory, updateDeviceIdProvider becomes updateLocationProvider everywhere it appears: the field, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarding argument in create().

I could rename the presenter alone and leave the factory's provider name as it is, since only position matters at the call. That keeps the misleading wording in the one place people look when tracing injection. The factory follows a strict one-provider-per-constructor-argument naming pattern, so its names should track the presenter's parameter names. Changing the interactor type itself, or its updateLocation method, is out of scope; those names are already right.

Nothing about argument order, types or the membersInjector.injectMembers step changes. Callers of MainPresenter_Factory.create pass positional arguments, so renaming a parameter cannot break them. Still, I should search the project for any remaining "updateDeviceId" references in this presenter's wiring, such as comments or component code that mentions the old name, so the rename is complete. If the factory is regenerated by the annotation processor, the new names should come out of it automatically, because they follow the presenter's constructor.

No behaviour should move, so no new test is strictly required. A compile of the module is the real check. If a presenter test exists, it should still verify that updateLocation() is invoked on the injected UpdateLocationInteractor when the presenter starts. It should also confirm that the factory hands the location interactor to the second constructor slot.